When several photos are sent for OCR recognition, success is sometimes reported before every photo has a result, or never reported at all. The recognition success should fire only once a result has arrived for each selected photo, and always with the full set.

Right now recognizePhoto clears mOCRResult, then issues one asynchronous BaiDuOCRUtils.recGeneralBasic call per path. Each callback captures its loop index in count, and success is reported when the callback for the last index runs. The callbacks need not come back in request order, though. If the last photo's result arrives first, recognizeSuccess is called with only part of the results and the dialog is dismissed early. Results that arrive afterwards are added to the list but never reported.

I want to key the check off how many results have been collected instead: report when mOCRResult.size() equals photoPathList.size(). That makes the index capture unnecessary, so count goes away. Callbacks probably come back on the main thread, in which case the size check is fine. If they come back on worker threads, adding to the list and checking its size would race, and that still needs a look. A failed recognition never adds to the list, so success will not fire in that case. I should check that the failure path dismisses the dialog on its own. The order of mOCRResult follows arrival order, not photo order, the same as before. A test should deliver the callbacks out of order and assert that success fires exactly once, with every result included.